The web screen reads its page title and address from intent extras using bare string literals, "title" and "url". Any caller that spells a key differently silently gets a blank title or a null URL. The screen's extra keys should be defined once and shared by callers and the screen itself.

Right now CommonWebActivity pulls "title" and "url" out of the intent extras using inline literals. Every launcher has to repeat those exact strings. A typo produces no compile error, only a null title or a null URL passed to mWebView.loadUrl. The same hard-coded literals show up in other screens too: ResetPasswordActivity's title key, PerfectInformationActivity's bind-info key and its tags 1 and 2, and WithdrawActivity's method values 1 and 2. So I'm moving all of these into nested groups in the global Constants class. Each screen gets its own group (CommonWeb, ResetPassword, PerfectInformation, Withdraw), which keeps keys scoped to the screen that owns them.

Behaviour has to stay the same. The constants must hold the same strings and integers as before, and the screens still null-check extras. The callers that start these activities probably still pass the raw literals and need updating to the shared keys; I still need to check each one. A test should launch the web screen with extras built from the constants and assert the title and the loaded URL.